The PAP plug-in reads its presets, templates, legal texts and print style sheets from a folder named by a JVM system property, falling back to a relative "PapConfig" folder. That folder cannot be set alongside the plug-in's other settings, so it cannot be changed per installation through the usual configuration and may quietly resolve against the working directory. The folder should be a regular PAP plug-in setting, and a missing value should fail clearly.

Today PapConfiguration.folder() builds a File from System.getProperty("PapConfig", "PapConfig"). That value lives outside the plug-in's configuration. If nobody sets it, the lookup quietly resolves a relative folder against whatever the working directory is. PapPluginCfg already declares its keys as CfgKeyDefine constants. In afterSetLdapCfg it hands the policy repository URL to PapUtilities through a static setter. The configuration folder should arrive the same way. I add a STR_ConfigurationFolder key under PAP/General/configurationFolder. In afterSetLdapCfg, right after the repository URL, I pass its value to PapConfiguration.getInstance().setConfigurationFolder. I could keep the system property as a fallback, but then there would be two sources for one setting, and the silent relative default would survive. So folder() throws "No PAP configuration folder configured." when the stored value is null or empty. The setter and folder() are synchronized because the settings load can run on a different thread from the readers.

The class comments on both classes need to describe the new source. The test that sets the PapConfig property no longer has any effect, so that line goes. The test still needs a folder, probably "src/main/resources/pap/PapConfig", supplied through the setting or through setConfigurationFolder. I still need to check how the fixture supplies it. The tests should confirm that reading with no folder set fails with that message, and that once the setting is loaded, presets are found in the configured folder. I should also check whether other readers of the property remain.